The list detail screen draws the wrong pieces in several places. The animated entry area opens a category picker instead of the item entry field. The "totals" row at the top of the list shows editor content instead of the list summary card. A row's button that runs a delete callback shows content borrowed from the history screen instead of its own delete label. Each slot should render the composable meant for it, so the screen looks right and users know what the button does.

ScreenContentLambda switches on a mode. Mode 1 is what the list content builder passes for the "totals" item. Case 0 runs inside AnimatedVisibility and casts its four fields to String, List, List and a ve.c_2 callback, then calls ListItemComposables.showCategoryPicker. Case 1 casts first to ShoppingListDetail and passes it, with the archived and busy flags and two callbacks, to showEditorContent. Further down, a Button-like call r5_2.m takes the callback in fourth and uses HistoryScreens.screenLambda as its content. Each of these targets the wrong composable. The argument lists already match the intended ones, so the fix is to point each call at the right function.

So I am sending case 0 to showItemEntry and case 1 to listSummaryCard, with the same arguments and flags (0). The button content becomes ListItemComposables.lambda35, the delete label. I also drop the HistoryScreens import in favour of app.family.ui.ListItemComposables. Rewriting the lambda class or shuffling the fields is not justified, because the casts and field layout already fit the intended calls. The comment about ClassCastException still holds: a caller that fills case 0 with other types still fails at the cast.

The sibling file ItemRowContent now calls swipeableItemRow, so showItemEntry has to be the overload taking (String, List, List, ve.c_2, composer, int). That signature still needs a check in ListItemComposables. lambda35 also needs a look, to confirm it is the delete label and that r5_2.m accepts it as content. A UI test should check that the totals row renders the summary card, that the animated area shows item entry rather than a category picker, and that the button shows the delete label and fires the fourth callback.